When the header's current story index changes, the header should move its progress to that story and show that story's details. Today it only passes the index along and the shown story never changes. Vod groups should also get the header their documentation describes.

Right now storylyCurrentIndex is a Delegates.observable that only writes the new value into headerView's currentIndex, including null. The header is never told which story is current, so the per-story details go stale. I already have an index observer whose afterChange sets the header view's index and its storylyItem. I'll reuse it rather than grow the inline lambda, so the index and item logic lives in one place. That observer needs fixing first: it reads header.currentIndex instead of newValue and uses storyItems where the group exposes stories. It now skips null, so a null index leaves the header as it is instead of clearing it. The doc comment says headerView is lateinit and an index set before any group throws. The old `?.` access suggests I should check how headerView is declared.

In the group setter the Vod branch builds SliderHeaderView, but the comment there says Ivod groups get a separate header, so that branch should build IvodHeader. ProgressHeaderView's init also misuses the pager. It assigns onTimeCompleted to currentIndex and calls startProgress with onTimeUpdated. It should wire these as the pager's callbacks instead. A test should set a group and then an index, and check that the header's index and storylyItem match stories[index]. It should also check that a Vod group gets the Ivod header.